In the track-info display path of Audio621873, the private showTrackInfo method takes its metadata as a parameter called metadata2. That name says nothing about what it holds, and it makes the local copy inside the callback hard to read. Give the parameter a descriptive name without changing any behaviour.

Right now showTrackInfo(AudioItem currentItem, TrackMetadata metadata2) clears metadataTask and pendingContextItem. It then builds a callback that removes the DIALOG_GETTING_TRACK_INFO dialog and copies metadata2 into a local called metadata. It checks that local against null and against the shared TrackMetadata.empty() instance by identity. The name metadata2 suggests a second metadata object, which is confusing. I can't just call the parameter metadata, because the inner local already uses that name and the callback reassigns the local rather than the final parameter. So I'm naming the parameter trackMetadata and keeping the local as metadata. That way the identity check and everything after it stay the same.

This is only a rename. The only use of the parameter is the assignment to the local, so nothing else in the method needs to change. Callers pass the parameter by position, so the call audio.showTrackInfo(item, metadata) stays as it is. Sibling activities are getting the same kind of cleanup, with names like n, n2 and lng becoming meaningful ones. I don't need a new test. Existing behaviour for a null or empty-instance metadata should still work, and a successful compile confirms the rename is complete.